The leaderboard binder still uses the short, unclear alias `dj.c_2` for subscription handles and `RxSchedulers` for the main-thread scheduler. Related UI and data-source code is moving to the standard `io.reactivex` types and one `scheduler.Schedulers` entry point. This binder should match, so the codebase stays readable and consistent, with no change in behavior.

Today `LeaderBoardBinder` keeps one `disposable` field that all holders share, typed as `dj.c_2`. The `Observer2` it passes to `fetchTopSongs(...)` stores the handle in `onSubscribe`, and the stream is moved to the main thread with `RxSchedulers.mainThread()`. The alias name says nothing about what it is. Other classes in this migration, such as `MvLoadingCover` and the MV data sources, are switching to `io.reactivex.disposables.Disposable` and `scheduler.Schedulers`, so this file has to follow or it will mix two vocabularies.

I am doing a straight type and name swap, not restructuring. The shared-field behavior stays exactly as the comment describes: each fetch overwrites the field, and recycling disposes only the latest subscription. The `onSubscribe` override must use the new type, or it will no longer override the method in `Observer2`. I still need to check that `Schedulers.mainThread()` exists and returns the same main-thread scheduler as before. I also need to find every other place that reads `disposable` and update it. A test should confirm that `onSubscribe` stores the handle and that recycling disposes it.